BaseLayer still implements its rotation callbacks against the gestures library's unreadable `a_2` type and the `onGestureStart`/`onGestureEnd` names. It should use the library's readable rotation detector type and its begin/end callbacks, so it matches the other layers and keeps compiling against the gesture interface.

Today BaseLayer overrides `onGestureStart(a_2)` and `onGestureEnd(a_2)`. It passes the call to `GestureDefaults.onGestureStart` and `GestureDefaults.onGestureEnd`, and imports `com.alexvasilkov.gestures.b.a.a_2`. Other layers are moving to `RotationGestureDetector` from `internal.detectors`, with `onRotationBegin`, `onRotate` and `onRotationEnd`. GroupLayer and BackgroundLayer already override `onRotate`. The shared `GestureDefaults` helpers are now `onTransformBegin` and `onTransformEnd`, and BaseImageLayer already calls them. If BaseLayer keeps the old names, its `@Override` annotations will probably stop matching the interface. The stale import would then break the build.

My plan is to rename the two methods, switch the parameter type and import, and call the renamed `GestureDefaults` helpers. The behaviour stays as it was: begin still returns whatever the default returns, and end still just forwards. The middle rotate callback is left to subclasses such as BackgroundLayer, which returns false. I still need to check that no other subclass of BaseLayer overrides the old `onGestureStart`/`onGestureEnd` names. A quick test should check that a rotation gesture on a BaseLayer subclass reaches `onTransformBegin` and `onTransformEnd`, and that begin's return value is passed through unchanged.